The grid's song rows expect to be given the app database under the type name they use, and they need a way to observe a single song by its id from it. Today the database class offers neither, so the grid rows cannot be handed the database and cannot follow a song's updates.

The database class (NAME "song.db") already acts as the DAO and as the ActionQueue of many packages: app.database, app.queue, app.actions, app.storage, database, data, queue, app.ui2, along with L3.AppDatabase and offline.OfflineManager. Its doc comment says every read is a flow that reads again after a write to its tables. The grid song rows, however, refer to the database as viewmodel.ActionQueue and read songs through a store field. Nothing in the class satisfies either. I plan to add a small abstract base class viewmodel.ActionQueue whose constructor sets store to this, cast to a new SongStore interface. SongStore declares observeSong(String id) returning a Flow. The database class will extend that base and implement SongStore.

I am using an abstract class and not one more interface because the rows read a field, and an interface cannot hold an instance field. That uses up the class's single superclass slot, so I need to check that the class has no other superclass. The cast in the base constructor only succeeds if the subclass implements SongStore, so the database must implement observeSong. I will probably build it on the existing song-by-id query so that it re-emits after writes like the other reads do. A test should check that store is the same instance as the database, and that observeSong emits again after that song's row changes.